Each multiphysics interface test decides for itself which mode class handles its interface ID, through a private `run` helper that constructs the mode by hand. Nothing stops a test from pairing an ID with the wrong mode, and every test repeats the same boilerplate. Tests should run an interface from its ID alone, with mode selection decided once and shared across the suite.

In the thermoacoustic solid test, a private static `run` builds a `new ThermoacousticMode2()` and hands it to `HostDriver.run` together with the ID and space dimension. The same pattern repeats in the thermoacoustics, siec, poroelasticity, electromechanics and battery tests, each with its own mode class, while the electrochemistry test builds its mode itself and passes it to its helper. So the mapping from `MultiphysicsApplModeID` to mode lives in the tests themselves. That is duplicated and fragile: a copy-pasted helper with the wrong mode still compiles. I want a shared `HostRun` in `com.zentaria.multiphysics` that resolves the mode from the ID and runs it. Each test then calls `HostRun.run(id, sdim)` and drops its helper and the `HostDriver` import. I prefer this to a per-package helper because the ID-to-mode knowledge belongs in one place, next to the ID enum.

Some tests need the mode instance itself. The tertiary current distribution test inspects its `ElectrochemistryMode` afterwards, so `HostRun` also needs a `create(id)` and a `run(mode, id, sdim)` overload, and the caller casts the created mode. The two-dimension calls in the battery and electromechanics tests go through the same entry point. `HostRun` itself probably belongs in the test sources. Its ID-to-mode table must cover every ID these tests use, including `ThermoacousticSolid` mapping to `ThermoacousticMode2`. The existing assertions on name, requires and frame stay as they are and pin down that resolution picks the same mode as before.